Two bugs in the location screen. If the user never moves the radius slider in the dialog, the radius value stays unset. And if the user has denied location permission before, the app shows nothing and never asks again, so location never works. Both should behave sensibly.

In the radius dialog, `radiusstr` seems to be assigned only from inside the `OnSeekBarChangeListener` on `seekBar1`. A user who opens the dialog and confirms without touching the slider leaves `radiusstr` at whatever it held before, probably null or stale. I'll set it from `seekBar1.getProgress()` right after `setMax(100)`, so it always matches the slider's starting position. The listener stays in charge of later changes. I still need to check how the confirm path parses `radiusstr`, to be sure a progress of 0 is acceptable there.

In `loadPermissions`, the `shouldShowRequestPermissionRationale` branch is empty. After one denial, later calls do nothing at all. I'll show a short Toast explaining that the map needs the location permission, and then call `requestPermissions` exactly as the else branch does, with the same `requestCode`. A Toast is lighter than a rationale dialog and needs no new layout. A test should confirm that a previously denied permission gets requested again, and that confirming the dialog with the slider untouched produces a non-null radius.